When saving a credit card fails, the error dialog always shows the exception's raw message if it has one. That suits payment-provider refusals, which explain what is wrong with the card. When the backend rejects the save, though, users see raw HTTP text instead of the friendly description from our error mapping. Backend failures should show the mapped description, and provider refusals should keep their own message.

In the error callback of the save flow in `AddCreditCardActivity`, the code maps the throwable through `app.errorMapper.mapError` and shows `error.title` with `it.message ?: error.description`. The mapped description is used only when the throwable carries no message. A Retrofit `HttpException` always has a message, an HTTP status string, so a failed wallet save shows that text instead of the description the mapper built for it. Tokenization errors from `braintreeWrapper.tokenizeCreditCard` are the case the raw message was probably meant for, because Braintree explains the refusal, such as a bad expiry or CVV.

The fix is to check the type: an `HttpException` gets `error.description`, and anything else keeps the old `it.message ?: error.description`. I could have the mapper carry the provider message, but that would reach beyond this screen. A type check here is local and matches how the two failure sources really differ. Network failures that never reach the backend are not `HttpException`s and still show their raw message. That is unchanged, but worth a look later. I'll add a comment saying why, and clean up the fully qualified `android.view.View` with an import while I'm there. A test should check that an `HttpException` shows the mapped description, and that a provider error with a message shows that message.